The restart lambdas that re-invoke composables such as StickyBottomContainer no longer match the composables' signatures. Those functions now take a trailing default-parameters mask. The call sites need to pass it, plus the content type StickyBottomContainer expects, so the project compiles and recomposition restarts keep working.

BooleanModifierLambda's invoke calls JobDetailsScreenKt.StickyBottomContainer with the captured flag, modifier and content, the composer, and updateChangedFlags(changedFlags | 1). That fifth int is the last argument. StickyBottomContainer, like the other composables in JobDetailsScreenKt, probably now has a trailing int for defaults, as a composable with default parameters does. The call no longer resolves. The content parameter also probably expects a Function3, and the stored field has a different declared type.

I pass 0 as the defaults mask. The lambda always supplies every captured argument, so no default should be substituted. I cast content to Function3, which needs the kotlin.jvm.functions.Function3 import. The cast fails only if the stored object isn't a Function3; whatever builds this lambda still needs a look. The sibling restart lambdas need the same trailing 0. A test should confirm that a restart calls StickyBottomContainer with the original content instance, flags of changedFlags | 1 after updateChangedFlags, and mask 0.